The play/pause button in the media player sets its icon from hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated. The icons should instead resolve by name, so the button keeps showing the correct play or pause image after a rebuild.

When clicked, PlayPauseClickListener asks MediaPlayerActivity whether the player is playing. If it is, the listener sets the button image to 2130837869 and pauses. Otherwise it sets the image to 2130837868 and starts playback. These literals are generated drawable IDs, and nothing ties them to a name. If any drawable is added or removed, the IDs can shift, and the button may show the wrong image or fail to find the resource. The fix is to import the app's R class and reference R.drawable.media_play and R.drawable.media_pause, so the compiler checks them and the binding follows any renumbering. The mapping has to stay as it is: media_play when pausing, media_pause when starting.

Those drawable names still need checking against the project's resources, and R has to contain them. Other listeners in the same package probably use literal IDs too and should get the same treatment. A test should click the button in each state and check which drawable is shown and whether the player is playing or paused.